The barcode scanner misbehaves in a few related ways. Frame dimensions come out swapped: an upright 90°-rotated frame is treated as landscape, and a 0° frame as portrait. That breaks the mapping between the image and the preview view. When binding the camera use cases fails, the failure is swallowed silently, so nobody can tell why the camera never starts. When the scanner is idle the camera lifecycle still sits in STARTED, so the camera keeps running. Rebinding to a different preview view also leaves attachment tracking pointing at the old view. All four need fixing.

In the frame handler, finalWidth and finalHeight are picked by testing rotationDegrees % 180 == 0. At the moment the 0/180 case swaps width and height, and the comment even argues that it should. That is backwards. A sensor frame rotated by 90 or 270 degrees is the one whose axes trade places. So I flip both ternaries and rewrite the comment and its 1280x960 example to describe a 90-degree frame.

In the use-case binding block, the catch just returns. I want the exception message stored in lastError and logged through InventApp.logger at SEVERE with the throwable, so later status checks can show it. The early return stays as it is, so useCasesBound remains false.

The lifecycle mapping currently sends every state except 3 to STARTED, idle included. I want to give idle its own state: 3 goes to RESUMED, 2 to STARTED, and anything else to CREATED. Moving to CREATED lets CameraX stop the camera while it is idle. The existing "only set on change" guard still applies. I should check that no other state value expects STARTED, because anything outside 2 and 3 now drops to CREATED.

For bindPreview, when the incoming previewView differs from the stored one, I reset previewAttached. If an attachListener exists, I move it from the old view to the new one before reassigning the field. The removal only runs when attachListener is non-null. Presumably that implies this.previewView was already set when the listener was created, but I should confirm that, because a null old view would throw.

Tests should cover four things. Finals for 1280x960 at 0 and at 90 degrees. Idle producing CREATED. A bind failure populating lastError. A second bindPreview with a new view moving the listener across and clearing previewAttached.